The generated-style view binders for our activities, starting with ScreenTimeActivity's, carry noise that makes them harder to keep in sync with the activities. Each field assignment repeats the widget type in an explicit cast, so the binder imports TextView, CheckBox, ImageView and PercentRelativeLayout only for those casts. Changing a field's type in the activity then means editing the binder too. Click callbacks also name their parameter p0, which says nothing. MsgActivity's binder already avoids the casts. I want all binders cleaned up to match it, with binding and click behaviour left exactly as they are.

Today ScreenTimeActivity's binder looks up each required view with finder.findRequiredView, passes it through finder.castView, and then casts the result again to the field's widget type: TextView for the labels and password cells, CheckBox for the switch, ImageView for the two loading indicators, PercentRelativeLayout for the password container. Those casts are the only reason the file imports those widget classes. The three clickable views (the switch, the flush-password text and common_back) each get a DebouncingOnClickListener whose doClick takes a parameter named p0 and forwards it to target.onClick.

MsgActivity's binder already assigns finder.castView results straight to fields, including the view that is also a click target. So castView is generic in its return type, and the compiler infers the target from the field being assigned. That makes the explicit casts redundant. The compiler inserts the same checked cast at the assignment either way, so I expect a view of the wrong type to fail at the same point as it does now. castView itself should behave the same too, though I still want to look at how it reports a mismatch before I rely on that. With the casts gone, the widget imports and the PercentRelativeLayout import are dead and can go. Only View and the butterknife and R imports remain.

I could instead keep the casts and just tidy the imports, but that leaves the binder coupled to the activity's field types, which is the maintenance cost I am trying to remove. Another option is to change findRequiredView or castView themselves. That would touch shared code that every binder uses, and nothing here needs it. I will keep the change local to the binders. In this file I will leave the (View) casts on the findRequiredView calls for the switch and flush views alone. They do no harm, and the view variable is already typed View. In VideoPlayActivity's and AddNotifyActivity's binders I will drop those casts too, as MsgActivity's does. Renaming p0 to view in each doClick is safe. It shadows the local view variable only inside the anonymous class, and it forwards the same argument to onClick, so the handler receives exactly the clicked view as before.

Edge cases are mostly about inference. Every field must keep a declared type that is a View subtype, or the uncast assignment will throw during bind. The switch and flush views are both assigned to a field and stored on the unbinder as switchView and flushView, and common_back is stored only as backView; none of that changes. The debouncing behaviour, one click per frame, stays with DebouncingOnClickListener and is unaffected.

The same cleanup applies to the other binders. VideoPlayActivity's drops VideoView, ListView, SeekBar, ProgressBar, Button and the rest. AddNotifyActivity's drops EditText and TextView. The remaining binders in the module get the same treatment, so they all read alike. I also need to check each activity's field declarations against what the casts assumed, so that an inferred type never quietly becomes broader or narrower than before.

A test should confirm that the module compiles with no unused-import warnings in these files. It should check that after bind every annotated field on ScreenTimeActivity is non-null and has the expected widget type, and that clicks on the switch, the flush view and common_back all reach onClick with the clicked view. Two quick clicks in the same frame should produce one call. A missing id or a mismatched layout type should still throw during bind.